The ladder domain `LadderService` declares its return types with the unclear names `b` and `c0` from `k.a`, so it's hard to tell they are RxJava types. It should expose `Completable` for `collectReward()` and `Single` for the getters, matching the ladder actions that now work with RxJava 2 types.

Right now `LadderService` imports `k.a.b` and `k.a.c0`. `collectReward()` returns `b`, and `getSummary()` and `getSupportedFeatures()` return `c0<Summary>` and `c0<SupportedFeatures>`. Its callers, `GetSummary` and `GetSupportedFeatures`, are moving to `io.reactivex.Single` with `doOnSuccess` and a `Consumer`. They cannot chain on a type they cannot name clearly, so the interface has to return `io.reactivex.Completable` and `io.reactivex.Single`.

I use the RxJava 2 package, not `io.reactivex.rxjava3.core`, even though another module (pet) uses RxJava 3. The ladder actions and the other `LadderService` in `ladder.core.domain` both use `io.reactivex`, and mixing the two would not compile against them. The method set and the class comment stay as they are.

Classes that implement `LadderService`, probably in a data or client layer, still need a look so their signatures match. So does whatever consumes `collectReward()`, probably `CollectReward`.

A test should stub `getSummary()` with a successful `Single` and check that `GetSummary` puts the emitted summary into the repository. It should also check that a failing `Single` stores nothing, because `doOnSuccess` runs only on success. A similar test should check that `GetSupportedFeatures` saves the remaining time.